The profile screen has several problems. Tapping refresh navigates away from the screen when it should reload the user's profile. When a profile fetch fails or the server is in maintenance, the pull-to-refresh spinner keeps spinning and the user is never told why. Debug-only options appear in every build, release builds included. After a configuration change the presenter stays tied to the old activity. The screen should refresh in place, always stop its spinner and report failures, show debug items only in debuggable builds, and follow the current activity.

Right now `onRefreshClick` calls `goBack()`, so the refresh control simply leaves the screen. `loadUserProfile` passes an `ObjectCallback` to `userManager.fetchUser`, and its `onFailure` and `onServerMaintenance` bodies are empty. The comment above it even says failure and maintenance leave the screen as it is. So when a fetch fails, `swipeRefreshLayout` keeps refreshing forever with no feedback. I'll point the refresh click at `loadUserProfile()`. In both failure paths I'll set `binding?.swipeRefreshLayout?.isRefreshing = false`. On failure I'll show `devErrorMessage` with `ToastUtils.show`. On maintenance I'll pass the message to `showMessage` on the host when it is a `BaseActivity`. I'll use safe calls throughout, because the callback may arrive after the view is gone, and I'll reword the comment to match.

The viewModel is built with `isBuildDebug = true`, a hardcoded value, so debug-only affordances show up everywhere. The obvious alternative is `BuildConfig.DEBUG`, but that depends on which module's BuildConfig gets imported. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `requireContext().applicationInfo` reflects the actual installed app, and `requireContext()` is valid in `onCreate`.

The presenter is attached in `onCreate`. Because of `retainInstance = true`, `onCreate` runs only once, so after a rotation the presenter still holds the first activity. `onCreateView` does run for each new activity, and it already pairs `EventBus.register` with an unregister. Moving `presenter.attach(activity)` there means it follows the current host. I'll update the retain-instance comment to say so. I should still check that `attach` is idempotent, or that it replaces the previous activity rather than stacking, since it may now be called repeatedly.

Tests should check that tapping refresh triggers a fetch and leaves the fragment in place. They should check that a failing fetch and a maintenance response each stop the refresh indicator and surface their message. They should check that the debug flag follows the application's debuggable flag, and that after recreating the activity the presenter is attached to the new one. Nearby UI tests, such as the history screen's selection behaviour, are being tightened alongside this change.